The start harness can hand a launched activity only string, integer and boolean extras through -Dstart.extras. Screens that read a bean as a Serializable extra therefore cannot be started directly and show up empty or crash. I want to be able to give such an extra on the command line, written as the bean's class name followed by its JSON, so those screens can be rendered too.

Today firstIntent splits -Dstart.extras into key=value pairs. A value starting with "i:" becomes an int and one starting with "b:" becomes a boolean. Anything else is put as a plain String. A screen that calls getSerializableExtra for a model object gets a String or nothing, so it can't be exercised from the harness. The natural extension is another value form: a fully qualified class name immediately followed by a JSON object. I'll recognise it with a pattern of word characters and dots directly before an opening brace. That keeps ordinary strings, which rarely look like that, on the String path. I'll split at the first '{', load the class with Class.forName, deserialize with Gson, and cast to Serializable for putExtra. Gson is probably already imported in this file, but that needs a check.

Because Class.forName throws a checked ClassNotFoundException, firstIntent's signature has to declare it, and its callers need a look to make sure they propagate it. The pattern is tested before the plain-string fallback, after the i: and b: checks. One edge case is that the extras list is split on ';', so bean JSON containing semicolons would break. Another is that a class that isn't Serializable fails at the cast. A test should start an activity with a bean extra and assert that the activity receives an equal object.